In DAFileRegistoI02V05, writeTo currently requires a non-null fileData map and fails when it is null. Callers without file metadata should still be able to write the record, with the one-character tipoAnexoI column left blank rather than the export aborting.

Right now writeTo calls fileData.get("tipoAnexoI") directly, and its doc comment says fileData must be non-null. A null map therefore throws before the column is written. A map that lacks the key already produces a blank one-character field. The null case is the only gap, and it is probably just an unconsidered path rather than a real invariant. I'd rather treat a missing map the same as a missing key than force every caller to build an empty Map just to satisfy this method.

The fix is a null check short-circuited ahead of the get, which reuses the existing blank-write branch. I'll update the Javadoc to describe the new contract. getTipoAnexoI is only reached when both the map and the key exist, so it does not change. I should still check whether anything later in writeTo touches fileData. A test should pass null and confirm the tipoAnexoI position is written blank. Another should pass a map holding the key and confirm the output is unchanged.